The settings screen tests reach Settings by first going to the notifications screen and tapping the menu's Settings item. Notifications is probably no longer what sets up that item, so these tests should reach Settings from My lockers instead.

Right now the `open()` helper in `SettingsFragmentTest` navigates to `R.id.notificationsFragment` and waits until it is the current destination. It then clicks `activity.binding.settingsItem` and waits for the settings fragment's `contentLayout` to become visible. The helper's doc comment says the notifications screen is what sets the Settings item's route. That is the weak point. With the other work going on, I don't expect notifications to stay the screen the helper relies on for wiring the Settings item. If it stops doing that, the click does nothing, and the idle wait on `contentLayout` never ends.

The plan is to keep the helper's shape and swap the intermediate destination for `R.id.myLockerFragment`. It still waits until that is the current destination before clicking, and I'll update the doc comment to say My lockers sets the Settings item. I still need to confirm that the My lockers fragment really wires `settingsItem` and that the test's server setup lets it load. Every test in the class goes through `open()`, so they all cover the new path.